Several Robolectric tests open the card details screen by building CardDetailsActivity with a "card_id" extra, each with its own copy of that code. Some also wait for the card's fields to appear and some don't. Opening the screen should work one way everywhere, always waiting until the fields show.

CardListJobTest builds CardDetailsActivity directly through Robolectric.buildActivity with an Intent carrying "card_id". It then only waits until the preview ImageView has a drawable before reading the fields RecyclerView. CardDetailsActionsTest and QrShareJobTest each have their own copy of the same build step, followed by an idleUntil wait on the recycler adapter's itemCount being above zero. That makes three copies, and they have already drifted: this test never waits for the fields at all.

I am moving the build-and-wait into a SavedCards.details(context, cardId) helper, since SavedCards already holds idleUntil and the other card fixtures. The helper asserts that the recycler gets items before it returns. In this test the call replaces the inline builder, and the Intent import goes away. The later wait for the picture drawable stays as it is, because it still has to wait for the cached image after the photo file is deleted. The helper also means the fields are already populated before the test inspects them. QrShareJobTest keeps only its wait for the enhanced file.